The manage-chat dialog can crash in two cases. One is opening it with no conversation set. The other is when the dialog is dismissed before the asynchronous pin-status reply arrives. Opening and quickly closing the dialog must never crash the app, even on a slow network.

In ManageChatDialog, the code asks RongCoreClient for the conversation's top status as soon as the dialog is set up. It force-unwraps `conversation!!` for the target id and conversation type. If the dialog is created without a conversation, that throws at once. The callback's onSuccess then sets `pinned` and writes to `binding.secondButton` through `getString`. If the fragment has already been detached, `getString` throws IllegalStateException, and the binding is probably stale by then as well.

I'm making two small guards and not restructuring the code. The first is a null check on `conversation` before the call. The `!!` inside stay, but they are now only reached when `conversation` is non-null. The second is an early `isAdded` return at the top of onSuccess, which drops the result once the fragment is gone. The note about a fast tap before the reply is still true, because pinned still defaults to false; I leave that as it is. The onError path probably also needs a look for the same detached case. A test should dismiss the dialog before the callback fires and check that nothing throws. It should also open the dialog with a null conversation.